Keypad handling in the menu scene compares key codes against bare numbers such as 50, 53 and 56, so it is hard to tell which keys are meant. The numeric keypad keys should be named by their standard MIDP meaning, matching the other scenes, while behaviour stays exactly the same.

The menu scene's key handler switches on raw integers. 50 and -1 move the menu index up, 56 and -2 move it down, and 53, -5, -7 and -22 confirm. A later check also compares keyCode against 53 or -5 when state is 4. The positive values are the ASCII codes of the keypad digits, which Canvas defines as KEY_NUM2, KEY_NUM8 and KEY_NUM5. I can swap them for those constants, including in the inline comparison, so the two spots that mean "fire" stay in step. They are compile-time constants with the same values, so the case labels stay legal and dispatch does not change. I'll be importing Canvas for that.

The negative codes (-1, -2, -5, -7, -22) are device-specific soft and directional keys with no portable Canvas constant, so I leave them as literals. Mapping through getGameAction would change behaviour on some handsets, so I avoid it here. Other scenes get the same treatment. A test only needs to show that pressing 2, 8 and 5 still moves and selects the same way.